When the user's options hide the third offerwall tab, offers that would normally go to that tab (ad type 4, or items flagged as third-tab items) show up in no tab at all. They should fall back into tab 0 so no offer goes missing from the offerwall.

Today tab 0's loop keeps an offer only if its ad type is neither 3 nor 4 and it is not marked isThirdTabItem. The comment above it says tab 0 should take exactly what neither tab 1 nor tab 2 would take. That holds only while the third tab exists. When getUserInfo().getOptions().isThirdTabHidden() is true, type-4 and third-tab items lose their home, and they drop out of the list entirely.

I'll keep the type-3 exclusion as it is. When the third tab is hidden, I'll skip the type-4 and isThirdTabItem checks. I considered moving these items into tab 1 instead. Tab 0 is the catch-all, though, so putting them there keeps the comment's invariant true. I should check that the code building the other tab also reads the same hidden flag, so that nothing lands in two places. A test should build a list with types 3 and 4 plus a third-tab item, then compare tab 0's contents with the flag on and with it off.